The post list type is passed between screens and read back as bare integers: 0, 1 and 2 stand for all, topped and digest posts. Nothing ties a sender's number to the receiver's meaning, so a mismatched value quietly picks the wrong thread list. Callers and readers should share one named set of values.

Today ColumnList_Activity starts PostList_Activity with a "PostListType" extra of 0. SubTab_Activity does the same. PostList_Activity has 0 as both its field default and its getIntExtra fallback. DataDispose switches on 0, 1 and 2 to pick either the "common" or the "topped" array under "threads". No value is wrong right now. The problem is that the meaning of the number is only implied, and each of these sites repeats it independently.

I'll add named int constants PostList_All, PostList_Top and PostList_Digest to the existing MyConstants class and use them at every site. I'm choosing static final ints over an enum although DataDispose could switch on enum constants just as well. Ints also go through Intent extras with no extra conversion. Each constant has to keep its current number: All is 0, Top is 1, Digest is 2. That keeps the existing behaviour, including digest still reading "common", which I'm not changing here.

Other places that send or read this extra probably still need a look. A test should check that the default All path still parses the "common" array.